The Javadoc comments on several test methods begin with opaque tags such as "J1:" and "J2:". They mean nothing to someone reading the test on its own and add noise. Each comment should just say what the test checks, in plain prose.

In this test class, three methods carry Javadoc that starts with a tag. drawsDefaultCaptionInWhiteSansSerif opens with "J1,", centresCaptionGlyphs with "J1:", and drawsNewCaptionAndColour with "J2:". After the tag, each comment already describes the behaviour pinned down: the default caption in white 17 sp sans serif at hdpi, glyphs centred over the bar, and a redraw using the new caption and colour after setText. The tags probably tie the tests to some external grouping, but nothing in the code explains them, so a reader can't use them. Replacing them with better-explained labels would keep the dependence on that outside scheme. Dropping them is simpler, and the sentences already stand on their own.

The same pattern appears in the sibling tests. tTest has "J3:" and CipherStateTransformTest has "J4:", so I strip those as well to keep things consistent. In each case I keep the rest of the sentence, capitalising its first word where it isn't an identifier. In CipherStateTransformTest the sentence starts with the method name apply, so it stays lowercase. Only comments change, so no test behaviour is affected and no new test is needed. It is still worth searching the project for any remaining "J" tags in other test comments.